The user repository interface declares its reactive return types with unclear names (a_2, o_2, v_2) imported from the RxJava core package. Nobody reading it can tell which calls complete, which emit once and which stream. The Firestore implementation already overrides these methods as returning Completable and Observable, so the contract and the code that fulfils it do not agree. The interface should state its return types as the standard RxJava 3 types: completable actions, single-shot fetches and observable streams. Then the project builds cleanly, and callers know what each method gives back.

Today the interface imports a_2, o_2 and v_2 from io.reactivex.rxjava3.core. Its methods use them as follows. fetchHistory and fetchWeights return v_2. fetchProfile, fetchSettings, fetchStats and fetchUser return o_2. Every mutating call, from changePassword through uploadPhoto, returns a_2. These names are unclear and do not read as any RxJava 3 core type. Meanwhile FirestoreFitnessRepository overrides deleteWorkout and deleteAccount as Completable and fetchUser as Observable. So the interface and its implementation disagree on the very types that matter.

The mapping follows from how each group is used and from what the implementation already returns. The mutations are fire-and-confirm calls, so a_2 becomes Completable. The fetches that the implementation backs with listeners, such as fetchUser via TrainingListener, are streams, so o_2 becomes Observable. That leaves v_2 as Single for the two one-shot fetches.

I keep the types raw, as they are now. Adding generic parameters is tempting, but it would push new type checks into every caller and widen the scope beyond making the declared types readable and consistent. I leave the LiveData methods and the String-returning method alone. The Javadoc about password and id requirements stays as it is.

The same unclear names appear elsewhere, and those places need the same treatment. WorkoutRepository uses j_2 where Maybe fits, alongside a_2, o_2 and v_2. WorkoutSummaryViewModel needs ViewModel, AndroidSchedulers and CompositeDisposable. The Firestore repository needs FirebaseStorage, MutableLiveData and auth.getUid(). Its observeWeightAt signature also moves to Result<Void>, which probably means the matching interface declaration must change too. That still needs a look, along with any other implementers or callers of UserRepository. For testing, compiling is the first check, because every override must line up with the interface. Beyond that, a unit test should pin down that, with no signed-in user, deleteWorkout emits an error rather than completing and fetchUser emits an error rather than streaming. That confirms the declared types match the behaviour callers rely on.